The card list adapters use their item-click listener contracts inconsistently. Some places refer to them as types nested in the adapter classes, others by a dollar-sign name, so the card list module cannot build reliably as one codebase. Each adapter's click contract should be one standalone type that every adapter, click helper and handler refers to the same way. Click behaviour on card rows must not change.

This adapter keeps a public onItemClickListener field typed as the nested MainCardListAdapter.OnItemClickListener. In onBind it copies the field into a final local, so a listener set later reaches only rows bound after that. The shared MainCardItemClickListener and the two adapter2 adapters, however, import MainCardListAdapter$OnItemClickListener or its adapter2 siblings as if they were top-level classes. Java source cannot refer to a nested type that way. The same contract therefore goes by two incompatible names, and the sources do not compile together. I could switch every dollar reference to the dotted nested form. I would rather make each contract its own top-level interface, MainCardListAdapterOnItemClickListener and the two adapter2 counterparts. That lets MainCardItemClickListener implement all three under plain names, and the listener code no longer depends on an adapter class just to name its interface.

Here only the import, the field type and the bind-time local change. The capture-at-bind behaviour stays as it is. Every implementer and caller has to move too: the click helper, both adapter2 adapters, the shared handler and the Kotlin CardListItemClickListener. In the Kotlin class I take the view parameter as View?, since a Java interface gives no nullability guarantee. A test should confirm that a click on a bound row calls onItemClick with the holder's current position, and that nothing is called when the listener is null or the position is -1.